When this phone has been made the primary device somewhere other than this app, the trusted devices screen should still show it as primary. Confirming "make primary" on it should leave it primary on the platform, not clear it or show it as non-primary.

The trusted devices screen lists the current installation above the others, and each row has a primary button and an iv_is_primary marker. My guess is that the current device's row is built from locally cached installation data instead of what the platform returns. If so, a primaryDevice flag set on the server never reaches the marker. Pressing the button might then send a value computed from the stale local state, for example a toggle that flips the flag off. Before deciding where to fix it, I still need to check how MyTrustedDevicesActivity fetches the current installation and what it sends on confirm. The fix I want is to refresh from the platform and to send an explicit "primary = true" rather than toggling.

For the test, I extend TrustedDevicesTest. It sets primaryDevice to true on the platform for this installation before opening the screen. It then clicks the current device's btn_primary and confirms the dialog. It waits for iv_is_primary to become visible and asserts that the platform still holds primaryDevice as true. The existing flow that makes the tablet primary runs after this and must keep working.